The hms_library tests cover ApiUtils' signed requests and the sticky-header list adapter, but nothing checks the library's BaseActivity, which screens build on. If its toolbar setup regresses, nothing catches it. That could mean the title no longer reaching the support action bar, the screen's own layout no longer sitting below the toolbar, or its toast helper no longer showing text. I want a test that drives a real activity on BaseActivity and checks three things: a title set through it appears on the action bar, the content layout comes after the toolbar, and a toast carries the given message.

The test class reaches into hms_library through ApiUtils, AdapterWrapper, StickyListHeadersAdapter and WrapperView, all driven under Robolectric through AppTest. BaseActivity is the part every screen inherits, and it is untested. From how it is used, it probably wraps the subclass's content in a page with a toolbar first. It exposes a toolbar field, setActivityTitle and toast. I haven't confirmed the exact hierarchy, so the test should assert relationships rather than a fixed structure.

I need a concrete activity to build, so I'll add a small static subclass inside the test class. BaseActivity installs its own toolbar as the support action bar, so the screen sets a theme without a window action bar before calling super.onCreate. The app's R gives access to Theme_AppCompat_Light_NoActionBar. For the content I'll borrow an existing library layout, popup_menu from com.example.hms_library.R, because it contains a view with id ly_item1 that I can locate afterwards. Writing a new test layout would be more isolated, but it means another file for no real gain.

For assertions, after setActivityTitle I check getSupportActionBar().getTitle(). That proves the title reaches the toolbar acting as the action bar, not just some TextView. For placement, I take the toolbar's parent as the page and assertSame that its child at index 1 is the parent of ly_item1. That pins the layout's root as directly following the toolbar. If popup_menu's root is not ly_item1's direct parent, this fails, so I need to check that layout before relying on it. For the toast, ShadowToast.getTextOfLatestToast should equal the message passed in.

Because the screen is a nested class, Robolectric needs to be able to build it without a manifest entry. That probably works under the current AppTest setup, but it needs a look. I'll update the class comment to mention the toolbar, and add imports for assertSame, Bundle, BaseActivity, the app R, and ShadowToast. No production code changes.